Token principal types are modelled apart from the general principal type model today. The token-specific data, a mask and a token type, lives only on token and input variants. Any principal type should be able to carry this data, so that token types can be handled as ordinary principal types.

PrincipalTypeVO currently holds a nature and a plural name on top of ConfigurationEntityVO. TokenPrincipalTypeVO extends NamedEntityVO and keeps its own pluralName, tokenMask and tokenType. PrincipalTypeInputVO extends ConfigurationEntityVO and repeats nature, tokenMask and tokenType. So the same fields are declared several times, and a token principal type cannot be passed where a PrincipalTypeVO is expected. I want to move tokenMask and tokenType into PrincipalTypeVO with plain getters and setters. TokenPrincipalTypeVO and PrincipalTypeInputVO can then extend it and drop their copies.

Putting the fields on the base means non-token types carry two fields that stay null. I accept that because it keeps one hierarchy. The alternative is to keep a separate token VO, and that would need casts or duplicate handling. Callers that relied on TokenPrincipalTypeVO being a NamedEntityVO, or on PrincipalTypeInputVO's own nature accessors, probably need a look. A test should confirm that a TokenPrincipalTypeVO is a PrincipalTypeVO and that it keeps its tokenMask, tokenType and pluralName values.